The list-item adapters used by ProfileDocumentsAdapter have generic names like TypenameWithNodeAdapter and TypenameNodeAdapter. Nothing in those names says that one handles PendingReadApproval items and the other PersonalDocument items. That makes the adapter code hard to read and easy to wire wrongly. Each adapter should be named after the type it serializes, here and in the sibling adapters that use similarly opaque names.

ProfileDocumentsAdapter reads and writes its lists through adapters obtained from h3.c_2.b. The pendingReadApprovals list uses TypenameWithNodeAdapter, which is an h3.a_2 over PendingReadApproval. The documents list uses TypenameNodeAdapter, a ResponseAdapter over PersonalDocument. The names only describe the __typename handling inside each adapter, not the type it handles, so pairing a list with its adapter means opening the adapter file. I am renaming the two objects to PendingReadApprovalAdapter and PersonalDocumentAdapter, in line with the renames to AnniversaryAdapter, BirthdayAdapter, ApprovedTimeOffRequestAdapter and PendingTimeOffRequestAdapter in the dashboard and worker adapters. I considered adding a typealias or a comment instead. Both would leave the opaque names visible at every call site, so a plain rename is cleaner.

This is purely a rename. In this file it touches the read branches for cases 0 and 3 and the matching writer blocks for pendingReadApprovals and documents. Everything else stays the same: the h3.c_2.b wrapping with true, the list building through S2.v0_2.o, the replace-on-duplicate-key behaviour and the order of writes. I still need to search the project for any other references to the old object names, since other files may use them and would fail to compile. No behaviour changes, so existing round-trip serialization tests for both lists should pass unchanged. A round-trip test through these adapters is still worth keeping, including the case of empty arrays.